Feature-support checks come from several different types that share one name but live in different packages. Settings and other screens and repositories may therefore disagree about which orchestrator features are available. Every consumer should rely on one feature-support source so that answers stay consistent.

SettingsViewModel takes its `orchestratorSupportFeatureManager` as a `FeatureSet` from `domain.feature`. The drawer builder, dashboard, tasks and robots code use a `FeatureSet` from `data.feature`. Quick actions uses one from `core.feature`, and the queues repository uses one from `feature`. With that many same-named types, dependency wiring probably has to supply each one separately, and they can drift apart. I am moving every consumer, this view model included, to the single `FeatureSet2` in `com.talsavio.orchestrator.feature`. I am not picking one of the existing types as the winner.

I keep the parameter name `orchestratorSupportFeatureManager` so the body of SettingsViewModel does not change. I still need to check that every call the view model makes on it exists on the new type with the same meaning. The DI module that builds SettingsViewModel has to supply the new type, and so do any test fakes. A test should construct the view model with the unified type and check that settings gated on feature support appear or hide exactly as before.